A LIME explainability result that arrives without an execution id currently gets stored anyway, under a null key. Such a result can never be read back by execution. It should be refused at storage time rather than quietly stored, consistent with how decisions and counterfactual results without their keys are handled.

Today storeExplainabilityResult passes result.executionId straight to the LIME result storage's put, whatever it holds. The executionId is the only key a LIME result is looked up by. When a message lacks it, the entry either lands under a null key nobody can query, or fails deep inside the cache with an unclear error, depending on what the store does with nulls. That still needs a look. I want the refusal to be explicit and to name the missing field. So I wrap the key in Objects.requireNonNull with the message "executionId", which matches what I'm doing for the decision's executionId and the counterfactual solutionId.

I'm not silently skipping the result. A thrown exception probably lets the messaging layer log the bad message while the consumer carries on, as the test expects for the keyless decision, but I should confirm that for the results topic. The class doc needs to mention the refusal. A test should send a LIME result without executionId and check that later valid results are still stored and readable.